The netbean class that models one selectable audio or subtitle track has a name, UUCombinationFrame, that says nothing about what it holds. It is used in the audio/subtitle popup and in the track-list adapters. Anyone reading the track-selection code has to open the class to learn that it is just an id, a language code, a display name and a selected flag. Please give it a name that says it is a media track option. Serialization, list contents, ordering, dedup and selection must stay exactly the same. The other unclear netbean names being renamed alongside should follow the same approach.

In AudioSubtitlePopup the popup builds two lists of UUCombinationFrame from the player's DefaultTrackSelector, one for audio and one for subtitles. The subtitle list always starts with a "nothing" entry with id 1000. That entry is marked selected only when subtitleTrack equals the R.string.str_subtitles_nothing string. After it, each track group's language is read. Tracks for which StringUtils.b(language) holds are skipped. The rest are wrapped as track index, language code, LanguageNames display name and a selected flag, and added unless containsTrack already finds one with the same getHkuTierAtomic(). The data is fine. The only problem is that the type name gives a reader no clue what it models.

The class is a small Kotlin bean with Gson @SerializedName annotations on its backing fields: id, name, detailname, isSelector. That matters for how I rename it. Renaming the class does not touch the JSON keys, because Gson maps by those annotations and not by the class name. The property names njbTitleLanguageDisplayField and hkuTierAtomic are also unclear. I could rename them too, but that would ripple into every getter call, including getHkuTierAtomic() in containsTrack and getDetailName() in the adapters. I am keeping this step to the type rename only, so the risk stays small and the change is easy to review. The accessors can get their own pass later. Renaming the file by moving it keeps git history. Adding a typealias would leave the old name alive, which defeats the purpose.

Everything that names the type has to follow. In this popup that means the import, the containsTrack signature, the two list declarations, the "nothing" entry in both branches, and every construction in the audio and subtitle loops. Elsewhere, SelectableNameAdapter and TrackOptionAdapter take List<UUCombinationFrame> in their fields, constructors, updateSelection and onBindViewHolder, so they change the same way. Other usages probably exist, in presenters or tests for instance. A project-wide search for the old name needs to come back empty before I am done. The same sweep applies to the sibling renames going in together: UuiSpawnTask, UUThreadCid and UUQueryClass in the adapters, popups and EpisodePopupTest.

I need to be careful with reflection and ProGuard. If any keep rule or string-based lookup names the netbean class by its fully qualified name, it has to be updated, or release builds could break serialization even though debug works. That still needs a look in the rules files.

Behaviour should be identical, edge cases included. When the track info is null the audio list stays empty and subtitles hold only the "nothing" row. For duplicate languages the first frame wins, even when a later duplicate would be the selected one. The "nothing" row stays at position 0. I am not changing any of that here; this is purely a rename.

For tests, I would check that JSON with id, name, detailname and isSelector still deserializes into the renamed type with the same field values, and serializes back with the same keys. A popup-level test should confirm the subtitle list begins with the id-1000 "nothing" entry and that its selected flag follows subtitleTrack. It should also confirm that duplicate languages are collapsed by containsTrack. Existing adapter and popup tests should compile and pass once they use the new name.